In the module-check tool, the "通信日志" (communication log) and "检测结果" (check result) pages only show what was logged when they were built. New messages to the game and new check lines never appear unless the tool is reopened. Reopening a page that was already opened also leaves it hidden behind whichever page was opened last. Both pages should keep up with new lines, and clicking a page's menu button should always bring that page to the front.

Right now the MCULManager menu creates one LogListPanel and one ResultPanel. When a button is clicked, the page's view is added to the container only on the first visit. After that, nothing tells either page that NorroViaManager has recorded another JsonRpcCall or that AdvConfigHolder.addLog has appended a check line. So the list and the result text go stale. On a second click the view already sits in the container, and nothing changes its stacking, so a page opened later stays on top. My plan is to keep references to the two pages in MCULManager and give it a single static refreshPages that both logging points call. I prefer one hook in the manager over having the log sources know about the panels. addLog and the RPC log can run off the main thread, so the result text update is posted to the main looper. The log page's own refresh is called directly, and I still need to check that it handles threading itself. On a repeat click the view is brought to the front.

The test opens both pages, then triggers a banner init and show. It checks that the result text ends with the showAdv line and is displayed. It also checks that the list's count matches its adapter's count. Finally, it clicks the log page again and asserts that the log page is now the container's last child.